Loading-indicator and keyboard helpers are reached through several different classes and packages: app.prefs.Loader, app.prefs.LoadingUi, prefs.LoadingUi, widget.LoadingUi, LoadingDialog, UiHelper. Callers are inconsistent and hard to follow. Every caller, including the AI text download callback, should use one shared loading helper.

AITextDownloadCallback imports app.prefs.Loader and calls Loader.hide() in both onSuccess and onError. This dismisses the loading indicator whether the download succeeds or fails, before cutPath is set from the downloaded file's absolute path. Other callbacks in this package reach it through the same Loader, and fragments elsewhere reach the same kind of behaviour through different classes and packages. That scatter is the real problem. The fix is to point everything at loading.LoadingUi rather than keep Loader as a second entry point. Keeping a thin forwarding alias would leave two names for one thing.

In this file the change is only the import and the two hide() calls. The hide has to stay first in onSuccess, ahead of the cutPath assignment, and must stay in onError too. Otherwise a failed download leaves the spinner up. The rest of the change updates the sibling callbacks, HomeSendClickListener's hideKeyboard, SendCodeCallback and NewFragment's dismiss calls, and HomeFragment's UiHelper calls the same way. I still need to check that loading.LoadingUi really provides hide, hideKeyboard, dismiss, dismissLoading, showSoftInput and onRequestStart.

ClickDispatcher's case 2 calls LoadingUi.hide(...) just before it sends the toggle request. That looks inverted, so it should become showLoading.

A test should check that the indicator is hidden on both download success and download error. It should also check that cutPath equals the file's absolute path.